Callers reach the coroutine launch helper through several different package names: coroutine, coroutines, common and concurrency. That spread makes the code confusing and breaks the build wherever a name does not resolve. Every caller, the upgrade listener included, should use one agreed package for CoroutineLauncher.

When an upgrade check is allowed, SideUpgradeListener calls the launcher by its fully qualified name, coroutine.CoroutineLauncher.launch. It passes the lifecycle scope, two nulls, a SideUpgradeChecker$checkUpgrade$1$1 built from the controller and the activity, and the trailing flag 3. Across the code base the same helper is imported from coroutine, coroutines, common and concurrency. The consolidation puts it in launcher, so this qualified reference has to follow.

I keep the call exactly as it is, with the same arguments, the same flag and the same branch structure, and change only the package qualifier to launcher. I could add an import and shorten the call, but I leave the fully qualified form as it is, since the UpgradeInfoListener call takes the same approach. Other callers are being updated the same way. I still need to search for leftover references to the old packages so that the build compiles. I also need to confirm that launcher.CoroutineLauncher exposes a static launch with this signature. A compile of the whole module is the real test here, along with a quick check that the upgrade check still starts in the lifecycle scope.